After a WeChat Pay payment, some outcomes never reach the listeners. If the result code is an unhandled error, or a success that skips the order check, no result broadcast goes out. The waiting screen then never hears back. Every outcome should be reported. Any progress dialog should close when the activity finishes.

Right now the response handler in WXPayEntryActivity only broadcasts for some result codes. On success it starts the order-state check under a condition, and when that condition is false nothing is sent. The -1 branch and the cancel branch handle their own cases. Any other stateCode falls through silently. Listeners registered through LocalBroadcastManager are probably left waiting. The fix is to give the success branch an else that broadcasts the stateCode with resultMsg, and to add a final else that takes resp.errStr as the message and broadcasts too.

Because toSendBrocast is the one exit point that calls finish(), I dismiss the progress dialog there, after a null and isShowing check. That is better than dismissing it at each call site, since the order-check path also ends up there and would otherwise leak the dialog. resp.errStr may be null, so receivers should cope with a null message. A test should check that each result code produces exactly one broadcast and that no dialog is left showing after finish.